The manual entry test does two jobs. It checks that a workout entered by hand is saved, and it also drives a full sync and checks the workout on the server. The upload belongs to the sync tests. The manual entry test should only check what the screen saves and that it asks for a sync. The sync test should check what actually arrives on the server.

Right now manualEntryIsSavedAndUploaded fills in the form and checks the saved duration, distance and intensity. It then runs Screens.sync("sync_workouts"), fetches API.get(app).done("2024-05-15") and asserts the activity name, distance and comment that came back from the server. So a failure in the sync or the server breaks a test that is meant to be about the entry screen. I'll rename it to manualEntryIsSavedAndAsksForItsUpload. The server checks become local ones: activity name, route name and comment joined into one string, "Running Park easy". The test then ends by checking that a sync was requested with Screens.askedSync("sync_workouts"), probably without running it. A comment will point to welcome.LogOutAndSyncTest.

That only works if LogOutAndSyncTest covers the fields this test used to check. Its saveLocalWorkout currently passes null as the comment. I'll make it pass "easy", and its server assertion will check "Cycling 5000 easy", which joins activity name, distance and comment. The server round trip then checks distance and comment in one place, and the entry test stays quick and local. I still need to check that Screens.askedSync exists and how it behaves.